When I call NetworkUtils.get2 with a typed callback, for example one expecting a list of ServiceBean, the callback never receives real model objects. Gson hands back generic maps, so calling something like getShopName() on an element fails. Callers should receive the data as the type their callback declares, so that typed network requests actually work as promised.

Right now get2 builds its Gson type with a TypeToken of BaseResp<T> written inside the generic method. Because of erasure, T carries no information there, so Gson decodes the data field as untyped JSON: lists of LinkedTreeMap instead of ServiceBean. The cast only blows up later, in the caller's onSuccess, which makes the fault look like it is in the callback. The only place the real type survives at runtime is the callback's own class. An anonymous new BaseRespCallback2<List<ServiceBean>>() {} records its type argument in its generic interfaces. So I take getGenericInterfaces()[0] as a ParameterizedType, pull its first actual type argument, and build BaseResp<data> with TypeToken.getParameterized. I could instead add a Type or Class parameter to get2. That would force every caller to change and to repeat the type, and a Class cannot express List<ServiceBean> anyway.

The edge case is a callback whose class does not name T directly. Examples are a lambda, a named subclass of another class, or a generic intermediate. Then the cast or the index fails. I'll state that requirement in the get2 Javadoc rather than guard for every shape. A test should call get2 against the discount service list with an anonymous BaseRespCallback2<List<ServiceBean>>. It should assert that the first element's getShopName() returns the expected service name, which proves real ServiceBean objects arrive.